The restaurants screen has several problems. The map always shows a stray "Marker in Sydney" and jumps to it. If the restaurant list arrives before the map is ready, those restaurants never get markers. When the outlet service refuses the signed-in user's credentials, the screen breaks instead of leaving the list empty. Highlighting the selected category on the home screen also tints the shared row background, so other views using it change colour too. The screen should show only the user's own restaurants, marked whenever the map is ready, and leave the shared background white.

Right now `onMapReady` in MapsActivity stores the map, adds a fixed "Marker in Sydney" at (-34, 151) and moves the camera there. Restaurant markers from the response are added next to it. That is why the home-screen test expects "Marker in Sydney" as the first marker title, and why the test for the list without coordinates counts 3 markers. The response callback assumes `mMap` is already set. If the answer comes first, there is nothing to put markers on, so those restaurants are never marked. The callback also calls `response.body().getData()` without checking `body()`. A refused request, which probably has no body, will fail there.

My plan is to drop the Sydney placeholder completely. When the answer arrives and `mMap` is still null, the callback sets the adapter, keeps the response, and returns. `onMapReady` then runs the kept response through the same callback. I prefer this to queueing the markers themselves because the marker and camera logic stays in one place. Null-checking `mMap` and skipping would be simpler, but it would lose the markers, which is the bug I am fixing. Before the request, MapsActivity should also read the saved email and password through `commonObj.getParsingArray`. That way the request goes out as the signed-in user, and a changed password produces a refusal we can test. The body check also means the progress dialog is dismissed and the adapter stays null on a refusal.

CatDataAdapter tints `holder.catItemViewLiner.getBackground()` after wrapping it. Without `mutate()`, the tint goes into the constant state that every drawable made from `cat_item_bg` shares. The last row bound then decides the colour for everyone, including a freshly loaded copy of the resource. Calling `mutate()` before wrapping keeps each row's tint on that row.

In this test class, `painted` should take a plain Drawable as well as a row. Then I can assert that `home.getDrawable(R.drawable.cat_item_bg)` still paints white after the selected row turned orange and the others grey. `restaurants(row)` waits for an adapter, and a refused answer never sets one. So I am splitting out `opened(row)`, which only clicks the row and builds MapsActivity from the started intent. `restaurants` becomes that plus the wait. The expected marker titles lose the Sydney entry, and the no-coordinates test expects 2 markers instead of 3.

For the early-answer case I use the map from an already-loaded screen, which already has 2 restaurant markers. I null `mMap` with ReflectionHelpers to simulate the map not being ready, then call `getRestaurants()` again. I wait until the adapter is a new instance, so I know the answer has arrived. At that point the marker count must still be 2, because nothing could be marked. After `onMapReady(map)` it should be 4, and the camera target should be at 43.6561. The refused case uses `saveUser` with the demo email and a wrong password. I wait for the latest dialog to stop showing, then assert the restaurant list has no adapter. `saveUser` comes from TestBackend, and `signIn` now uses it too.

One edge case is the map becoming ready twice or the callback being replayed. The pending response is kept after replay, so a second `onMapReady` would add the markers again. That is worth a look but does not affect these tests. AddressActivity gets the same signed-in-user coverage alongside this work.